A practice run started from the car chooser right after launch, before the level select screen has ever been opened, does not end properly when the car reaches the flag. It should finish like any other run, and that case needs to stay covered.

When a run reaches the flag, GameUp goes through the star rating of every level via game.levels.getStar to decide whether ACHIEVEMENT_ID_5 is earned. That count now covers all 27 levels. I suspect the level screen only loads or builds its level data when it is shown. If so, a practice run launched straight from the menu asks it for stars before that data exists, and the finish never reaches the gameUp state. I still need to confirm exactly where that data gets created. The fix belongs in the code that owns it, not in special handling for trial runs inside GameUp.

The test has to follow the real user path: launch to the menu, tap play, then tap the first practice entry in carchoose, without opening levels first. Next it moves the car to about x = 12 and calls driveToEnd with a 10-second budget. Finally it asserts that FixVeriable.gameState equals gameUp, which shows that the finish logic ran to the end.